The game currently offers only four crime scenes, and a fifth scene is being added to the catalogue so players get a new case. The scene list, card views and scene store should all include it, with tests matching the larger catalogue.

ScenesListTest hard-codes the catalogue size. The "all" overview expects exactly 4 entries with ids 1 to 4 in order. The not-solved filter expects 3. After "The Ice" is solved, the remaining list expects 3. With a fifth scene these numbers rise by one: 5 entries with ids 1 to 5 in order, 4 not-solved, and 4 left after solving. I keep the counts literal rather than deriving them from the store, because the test should pin the exact catalogue and the id ordering.

The other assertions should be unaffected: the locked row at position 2, solved scene id 2, and not-solved position 1 being id 3. That assumes the new scene is appended at the end and starts unsolved, which I still need to confirm in its data. Other suites need the same bump. CardsTest checks the id set, and its wrap-around swipe should now land on index 4. The store-size assertions also change.